The back button on the Appearance, Playback and Providers settings screens should draw its back-arrow from one shared icon definition, so every settings screen looks and is labelled the same way. The tests that leave these screens must find that button by the label it now carries.

The tests open each settings screen and check its route (s_appearance_screen, s_playback_screen or s_providers_screen). They then press a control labelled "Back" and expect to land on setting_screen. Two other flows also press "Back". One does so after typing 1000f into "Lyrics animation speed" and checking that saved(0) is 2000. The other does so after toggling "Show more info", and then asserts that "MP3 · 320 · Navidrome" is no longer found. I am moving the navigation button onto a single shared icon-content token so the back-arrow is defined in one place. With that content, the label the test host sees is "Previous Song", not "Back". So these presses have to target "Previous Song".

I could keep the "Back" label by giving the button its own description. That would split it from the shared token, and the point is one definition. The label "Previous Song" could also match a player control if one is visible while a settings screen is open. I still need to check that host.press resolves to the navigation button there. The tests should still pin down three things. Pressing the button returns to setting_screen. The saved animation value is unaffected by leaving the screen. Leaving after the toggle hides the extra info text.